Cam16 still pulls its sRGB linearization and its color-conversion matrices from the separate colorspace.ColorSpaces helper, while the app keeps its own shared color utilities in app.util2. That leaves two sources for the same constants, which can drift apart and keeps an extra dependency alive. Cam16 should take these conversions from the app's shared utility class. Every hue, chroma, lightness and UCS value it produces, and every color it converts back to ARGB, must stay exactly the same, because palettes and themes rely on these numbers.

Right now the forward conversion in Cam16 takes the 8-bit red, green and blue of an ARGB int and linearizes each one with ColorSpaces.linearized. It multiplies the result by ColorSpaces.SRGB_TO_XYZ to get XYZ, then by ColorSpaces.XYZ_TO_CAM16RGB to get cone responses under ViewingConditions.DEFAULT. The inverse path further down divides by rgbD and goes back to XYZ through ColorSpaces.CAM16RGB_TO_XYZ. Those three matrices and the linearizer are the only things this class uses from ColorSpaces, so switching the import to app.util2.ResourceUtils and pointing each use at the matching member there is enough for Cam16.

The risky part is making sure the equivalents really are equivalent and not just similar. ResourceUtils.srgbToLinear has to accept the same 0–255 channel value that ColorSpaces.linearized took. It must also return the same scale, probably 0–100 rather than 0–1, because the later math and the viewing conditions expect that range. The matrix names don't line up cleanly. RGB_TO_CONE_MATRIX is applied to XYZ here, not to RGB, so the name is unclear and I need to check that its entries match XYZ_TO_CAM16RGB element for element. The same goes for CONE_TO_RGB_MATRIX against CAM16RGB_TO_XYZ, and for SRGB_TO_XYZ_MATRIX against the old sRGB matrix. A transposed matrix or a slightly rounded constant would quietly move every hue. I'd rather reuse the shared class than copy the constants into Cam16, since copying would just create a third source.

Other callers of ColorSpaces probably need the same migration before that class can go away, and I still need to search for them. For tests, I want pinned CAM16 values for a few fixed colors, such as white, black, pure red, green and blue, and a mid gray. Each should be compared against the values the old path produced. I also want round-trip tests from ARGB to Cam16 and back that return the same ARGB, to catch any error in the inverse matrix.